The car approval screen loses or garbles data in three places. An approval opinion whose note contains a hyphen shows a wrong note and time. An opinion missing its '-' or '*' separator makes the whole item disappear. Every attachment link downloads the same file instead of its own. Approver entries of one type all land in the first slot, so only the last one survives. Approvers should see every opinion with the right approver, result, note and timestamp. Each attachment link should fetch its own file, and all approver entries should be kept.

The opinion parser splits the Html.fromHtml'd source on '-'. It treats part 0 as the approver. It splits part 1 at the first '*' into result and html, and takes everything after the second '-' as the time. When the html note itself contains a '-', the html is cut short and the rest of the note bleeds into the time. When there is no '-' or no '*', split or substring throws, and the surrounding catch drops the item. The fix is to anchor the time on its own shape rather than on a fixed dash count.

The approver stays as the text before the first '-'. The time starts after the last '-' that is followed by four digits and a non-digit. I find that position with a greedy replaceFirst of "(?s)^.*-(?=\d{4}\D)" and compare lengths. The trailing space already appended to source means a year at the very end still has a non-digit after it. Whatever lies between the approver and the time is split at the first '*' into result and html. Each step must degrade instead of throwing. With no '-', the whole source is the approver and the rest is empty. With no year-dash after the approver, the content runs to the end and the time is empty. With no '*', the content is all result and the html is empty. The case where the only year-dash is the approver's own dash also falls through to an empty time. I'd rather keep one guarded path than lean on the catch.

For attachments, each click listener builds a FileDownloadConnection from tjlj. That is one value read when the form loads, so every link fetches the same file. Each link should use its own row's source, probably kept in textlink_value by index. I need to confirm that array is filled at textlinknum before the listener can run. Because textlinknum and lable keep changing as the loop goes on, I capture final copies so each listener keeps its own index and label. In case 8, sprarray[array_num] is assigned but array_num never advances. Incrementing it there keeps each entry, though I should check that the array is sized for the count.

Tests should pin "A-同意*a-b-2026-01-02 10:00" to approver "A", result "同意", html "a-b" and time "2026-01-02 10:00". They should also check inputs with no '-', no '*', and no dated time. Each of these should still produce an item rather than vanishing. Two attachment rows should download two distinct paths.